The Robolectric tests for the purchase-order flows each need to tap a button, such as "确定", in the message dialog that appears after publishing or submitting. InquiryTest and QuotationTest each carry a private copy of the same logic: wait for a `MessageDialog` to show, then walk the dialog's view tree for a button with that text. QuotationTest also writes the waiting step inline. These copies can drift apart, and new tests will keep copying them. The dialog-tapping helper should live once in the shared test utilities, and both test classes should use it, with no change to what any test checks.

Today InquiryTest has a private `tapInDialog(String)`. It uses `AppRun.waitUntil` to wait until `ShadowDialog.getLatestDialog()` is a `MessageDialog` and is showing. It then calls a private recursive `tap(View, String)` on the dialog window's decor view and asserts the result. That recursive helper finds the first `Button` whose text equals the given string, clicks it, and descends through `ViewGroup` children. QuotationTest has the same `tap` method word for word. In its publish test it repeats the wait-and-tap sequence inline instead of calling a helper. The three pieces match, so the duplication is plain copy-paste.

The natural home is `AppRun`, the final utility class that already provides `waitUntil`, `next`, `loggedIn` and screenshots to these tests. I'll move both methods there. `tapInDialog` becomes public static, and `tap` stays private because callers only need the dialog-level entry point. Inside `AppRun`, the wait calls `waitUntil` directly. Another option is a JUnit base class or rule, but these tests already call `AppRun` statically, so a static helper fits how they are written. A separate dialog-helper class would scatter the test utilities for little gain.

`AppRun` will need new imports: `assertTrue`, `ViewGroup`, `Button`, `MessageDialog` and `ShadowDialog`. In InquiryTest and QuotationTest, the imports of `ViewGroup`, `Button`, `ShadowDialog` and `MessageDialog` become unused and should go. `View` is still imported in both files, so I should check whether anything else there uses it before touching it. Both call sites in InquiryTest and the publish test in QuotationTest switch to `AppRun.tapInDialog("确定")`. Other test classes may carry the same pattern, so a quick search for `ShadowDialog` is worthwhile.

Behaviour must stay identical. The wait still requires a showing `MessageDialog`, and both the wait and the tap still assert true, so a missing dialog or a missing button still fails the test. The search order stays depth-first, and the first match wins. No new tests are needed. The existing inquiry and quotation publish tests already cover the helper: they have to reach `MyPurchaseOrderActivity` and see the expected orders or backend status, which only happens if the dialog button was really clicked.